The driving-training page no longer compiles. The layout's view ids were renamed to an m-prefixed scheme (mFl1, mLl1, mTvTotal, mOrderProgress and so on), the ad callback's failure method now receives a nullable message, and the exam, mock-test, topic, wrong-question, records and favourites screens are not in the build yet. The page should build again and behave as before: the same six entry points open the same screens, and the same progress numbers appear. Sequential practice should still resume from the saved position. This keeps the driving module buildable while those screens are added.

The fragment wires six click targets in initView (frame1, frame2, frame3, linear1, linear2, linear3) and fills progress widgets in refreshProgress (totalText, orderProgress, topicProgress, examProgress, completedText, timeText, rateText). Those generated binding names no longer exist, because the layout now uses m-prefixed ids. The home fragment that hosts this page is being moved to the same scheme (mVpBill, mTlBill, mLlChange), so I rename here to match instead of reverting the layout. The mapping is one to one: frame1 becomes mFl1, linear1 becomes mLl1, totalText becomes mTvTotal, and the progress bars become mOrderProgress, mTopicProgress and mExamProgress.

The arithmetic in refreshProgress stays exactly as it is. The order counter is still shown one-based. The percentage bars still turn a computed 99 into 98. The exam bar is still pinned at 50. The exam rate still guards against a zero completedCount, and the time is still divided by 60 and rounded up with ceil. Only the receivers change, so rendered output should be identical for the same CarMasterInfo.

The ad listener overrides onAdLoadFail(error: String). The callback interface now declares a nullable String parameter, so the override has to take a String? or it won't override anything. The body is empty, so nullability costs nothing here. I'll name the parameter message to match the interface. The feed ad util also gains a no-margin overload of loadFeedAd and switches to DensityUtil, but nothing here depends on that beyond the callback signature.

The harder part is navigation. onClick currently calls RegularExamActivity.launcher.start, MockExamActivity.launcher.start, TopicPracticeActivity.launcher.start, WrongQuestionsActivity.start, ExamRecordsActivity.launch and FavoritesActivity.start. Those classes are not in the build yet, so the imports themselves break compilation. I could comment the clicks out or stub the activities, but that loses the entry points or adds fake screens. Instead I'll build an Intent by class name under com.obroto.module.car.view.activity through a small open helper. The when then yields an Intent or null, with an else branch for any other view, and startActivity runs only when there is one.

For sequential practice I have to reproduce what the launcher passed. The extras are OBJECT_KEY as "[]", INTENT_DATA_KEY and answer_records_json as empty strings, INTENT_INDEX_KEY as masterInfo?.orderProgress with 0 as fallback, and TYPE_KEY as ExamType.SEQUENCE_PRACTICE.modeId. These keys probably match what RegularExamActivity reads, and I need to confirm that when the screen lands. A typo would silently start practice at the wrong index or in the wrong mode. The other five screens took no arguments beyond the activity, so a bare class-name intent should match them. Still, whether each target class is registered in the manifest under that exact name needs a look. If one is missing when tapped, startActivity will not resolve it.

A test should check each of the six views produces an intent naming the right class under the activity package. For mFl1 it should check all five extras, with INTENT_INDEX_KEY equal to orderProgress when masterInfo is set and 0 before the first emission. A rendering check with fixed CarMasterInfo values should confirm the one-based counter, the 99-to-98 clamp, the fixed 50 exam bar, the 0% rate when completedCount is zero, and minutes rounded up.